When a reader reaches the last chapter, and when the story details are displayed, the reading screen builds its "similar stories" filter. The rule is to prefer famous authors when this story's author is famous, and to match the story's categories. That rule is written out twice, almost word for word. The two copies can drift apart, so a change to how similar stories are picked could reach one path and miss the other. I want one definition of this rule that both places use, with behaviour exactly as it is today.

Right now two code paths build the same filter on the shared `filterByObject`/`filterObject` fields. One is the last-chapter branch, taken when `readingManager.isLastChapter(chapterPosInStory)` is true. The other is inside `showStoryDetails`. Each one checks whether `getStoryMetadata().getProfile().isFamous()` is true and, if so, calls `setIsFamousAuthor(1)`. Each one then calls `setOrConditionObject(categoryRef, categoryRef1)` unless both refs are null, and finally attaches the result with `filterObject.setFilterByObject`. The logic is the same; only the layout differs. The need is plain duplication. There is no behavioural bug to fix here, so I move the code and change nothing about what it does.

I'll pull this into one private method that takes the `Story` and writes into the existing fields, and call it from both places. Building and returning a fresh filter object would look cleaner. But other code probably reads these same fields, and that code still needs a look. Callers also apply more settings after this step, such as `setLimit(PAGE_LIMIT)` in `showStoryDetails`. Keeping the mutate-in-place style avoids changing ownership or call order. In `showStoryDetails` I keep the local `storyMetadata`, because the statistics check further down still uses it. In the last-chapter branch, the call still comes before `requestFreshData()` and `loadSimilarStories(...)`, so the order stays the same.

Some quirks carry over on purpose. The method never resets the famous-author flag or the OR condition when the current story doesn't qualify, so a value from an earlier story may linger on the shared object. That is the current behaviour, and it stays as it is. Null metadata or a null profile skips the famous flag. If only one category ref is non-null, the OR condition is still set. A test should pin down four things: the famous-author flag is set only when the profile is famous; the category condition is set when either ref is present and skipped when both are null; `filterObject` ends up holding `filterByObject` on both paths; and `showStoryDetails` still applies the page limit.